Every parcelable in this module begins its object header with the bare literal 20293, repeated across many writeToParcel methods with nothing saying what it means or that the reading side must expect the same value. Constructor parameters are also named list, list2, str, bool2 and similar, which hides which field each one fills. The wire format must stay exactly as it is.

Today AppShortcutsResponse.writeToParcel calls ParcelWriter.beginObjectHeader(20293, parcel), and so do ActivityShortcutInfo, ShortcutEntry, BundleWithBinder, SignInResult and the other parcelables. The number is really the object header id that the reader checks, so it belongs with the reading side. I'll point every writer at ParcelReader.OBJECT_ID and import parcels.ParcelReader in each file. That is better than adding a separate constant on ParcelWriter, which would leave two names for one value that could drift apart. OBJECT_ID must equal 20293 exactly, and ParcelReader's own header check should use the same constant; that still needs a look. Field numbers 1 to 4 and the write order stay untouched.

The constructor parameters get renamed to the fields they fill: dynamicShortcuts, pinnedShortcuts, manifestShortcuts and cachedShortcuts here, and the matching names in the sibling classes. Behaviour does not change. Where I touch the other files I also fold the static CREATOR blocks into inline initializers. A round-trip test should write an AppShortcutsResponse, read it back, and confirm the header id is still 20293 and that all four lists come back the same.